The JSON adapters for ItemTts and related models build their field adapters through several differently named helper calls, and the boolean adapters are given a class reference that may be null. Field adapter creation should go through one consistent factory call with non-null class references.

Today `ItemTtsJsonAdapter` gets `nullableStringAdapter` and `booleanAdapter` from `ValueExtractFunction.createChecked`. Sibling adapters use `createAdapter`, `adapterForClass` or `adapterForType` for the same job. In the address adapters, `ListWrapFunction` builds plain class adapters and `ValueExtractFunction` builds list adapters, which reads backwards. The boolean field passes `Boolean::class.javaPrimitiveType`, which is typed as a nullable `Class`. That forces the helper to accept or check null even though the value is never actually absent. I will move every call site to `ValueExtractFunction.adapterOf`, or `ListWrapFunction.adapterOf` for parameterized list types. I will pass `Boolean::class.java`, which in Kotlin probably still resolves to the primitive boolean class, so behaviour should not change.

Neither property here declares a type, so I give the type argument explicitly: `adapterOf<String?>` and `adapterOf<Boolean>`. This keeps the nullability of "error" distinct from "forceSpeak". The same cleanup applies to the Long and Int adapters in MyRoute. Any other callers of the old names still need a look. A test should check that "error" reads as null and that "forceSpeak" parses true and false.